The history editor screen for the inspection, listening, inquiry and palpation record still casts every view it looks up: the back button, the title, the top-right text, the description editor, the seven tag recycler views, and the tag text inside each list item. Now that view lookup is generic, these casts are redundant, and lint flags them as noise. Please tidy the view binding so it reads like the rest of our modern Android code, with no change in behaviour, layout, or click handling.

Today the activity's findViewById helper assigns each field from a lookup wrapped in an explicit cast: ImageView for iv_back, TextView for tv_title and tv_top_right, EditText for et_description, and RecyclerView for recyclerView through recyclerView7. Those recycler views are then collected into recyclerViewList. The tag ViewHolder does the same when it pulls tvTag from its item view. Since findViewById on both Activity and View is declared generic in the return type, the compiler infers the target from the field's declared type, so each cast is redundant. The lint warning about redundant casts is the whole reason for this work.

The fix is simply to drop the casts where the result goes straight into a typed field. I am leaving one cast alone on purpose: the TextView cast on the tvCurrLength lookup passed inline into the MaxTextWatch constructor. There is no assignment there to drive inference, so the cast is what picks the argument type. Removing it risks an ambiguous or wrong inference depending on MaxTextWatch's signature, which I would have to check first. The llRoot lookup inside the posted max-height lambda already has no cast and only calls getHeight, so it stays as it is. The this. prefix on the recycler view lookups is harmless, so I keep it to keep the edit small.

Behaviour is unchanged. Where a cast was removed, the runtime type check still happens at the assignment, through a cast the compiler inserts at the call site. A layout mismatch would still throw ClassCastException, from the same spot as before. No other file needs to change. There is no new logic for a test to pin down. A build with lint showing the redundant-cast warnings gone, plus a quick manual pass to confirm the screen opens and tag clicks still work, is enough.